On a landlord's "my posts" tab, tapping the hide toggle on a listing does not reliably hide that listing. The request is sent with the hostel's id rather than the post's own id. The toggle should hide the tapped post, and a second tap should show it again. There should be a test that covers hiding and re-showing.

In MyPostFragment, the hide handler stores the tapped position in posit and then calls viewModel.hidePost(post.hostelId). A comment there notes that the other actions use post.id. Because the backend probably looks the record up by the id it receives, passing the hostel id either toggles the wrong post or finds nothing. The fix is to pass post.id, which matches the other actions. Looking the post up through its hostel is not a good alternative, because one hostel can have several posts. I am leaving the overlapping-request behaviour on posit alone.

The test opens the landlord's posts and taps tvHidePost on row 0, which is "Phòng 202 cho thuê". After each tap it lets the program settle, then reads the row's toggle label (the text ending in " tin") and the post record's is_active value. The first tap should give "Hiện tin" with is_active 0. The second should give "Ẩn tin" with is_active 1. Checking the stored record for that exact title pins down that the post itself changed. The class doc gains a line for this case.